When a second import request reaches the service while an import is already running, the service shuts down in the middle of the active import. The extra request should just be ignored. The running import should carry on, and the service should stop once it finishes.

Right now, when activeDownloads is non-empty, onStartCommand calls stopSelf(startId) with the new request's startId. That id is always the latest start, and stopSelf(startId) stops the service when it matches the latest start, so the whole service stops even though an import is running. There is a second problem too. When the active import later finishes, finishDownload passes the startId that was stored for it, which is no longer the latest, so that call probably would not stop the service anyway.

I will not stop anything when a request is dropped. Instead I overwrite the stored startId of the single active entry with setValueAt(0, startId). Only one import runs at a time, so index 0 is that import. This way, finishDownload stops the service using the newest startId, and that call actually takes effect. The comments need to say "latest start" rather than "this start". I should also check that finishDownload reads the id from the map and does not cache it elsewhere. A test should pin down that sending a second start during an import leaves the service running, and that completing the import then stops it.